Network-state checks across the app compare `MyNetStateManager.getInstance().netState` against a bare `1` to mean "no connection". The meaning lives only in scattered comments, some in Chinese and some in English, and some checks have no comment at all. Readers have to guess what `1` stands for, and a future change to the state values could silently break these checks. The comparisons should state their intent by name, consistently everywhere, while keeping the current behaviour exactly as it is.

Today this activity tests `netState` against the literal `1` in three places. Two use `!= 1`: one decides whether `layout_record_top` is visible, and one decides whether the management toolbar button is inflated for privileged, logged-in users. The third uses `== 1` in the department-loading path, which either shows the `RemindLayoutManager` settings placeholder when `list` is empty or keeps the current list and shows a toast. Activities and fragments like `NamezActivity`, `ClassHomeFragment` and `XiuGaiMMAcitivty` repeat the same magic number. The only thing explaining it is a comment, such as "netState 为 1 时无网络".

I'll use a named constant in `com.cyraro.weixiao30.global.Constant`, `NET_STATE_NO_CONNECTION`. I could add a helper like `isConnected()` on `MyNetStateManager`, but that would reshape every call site. A constant keeps each condition's structure, including the `!=` forms, so behaviour stays identical and the edit is easy to review. The constant must hold exactly `1`; any other value would flip these conditions.

Each touched file needs the `Constant` import. I'll sweep the remaining callers too, including the empty `if` blocks in `DataActivity` and `LoginActivity`, and leave them semantically unchanged. Comments still mention "netState is 1", which stays true but could later be reworded. A good test pins the constant's value to 1. It should also check that with `netState` at that value this screen hides the top layout, skips the manage button, and shows the placeholder only when the list is empty.